In the editor build, when an editor (user type 1 or 5) taps the cart item on a profile's content screen, it opens the ordinary customer cart. Editors need to reach the editor's order screen from that same action, so they can take and store an order for the profile and see its totals. Other users should keep getting the normal cart.

Right now `Contenido.onOptionsItemSelected` sends `itmCarrito` straight to `Carrito` for everyone. `EditorPedidoCarrito` already exists in `_06_editor`, but nothing in this menu leads there. I'll choose the target activity inline. It is `EditorPedidoCarrito` when `R.string.app_editor` parses as true and `estado.oUsuarioActivo.oUsuario.iTUs` is 1 or 5, and `Carrito` otherwise. Checking the build flag keeps a non-editor build unchanged even if a type-1 user signs in there. I'll leave a short comment on why those two user types are singled out.

The editor screen probably reuses the `a_carrito` layout, which also holds the customer panel. So `EditorPedidoCarrito.addComponentes` has to hide `svCarrito` and `btnPedir` and show `PTotalEditor`. Otherwise both panels would appear. The test base needs `abrirContenido` to take a profile name and a ViewPager page, so tests can reach the bakery profile. The tests should cover two things. First, an editor's first order starts empty (quantity 0.0), "Pedir" saves one order for user 1 and profile 2, and the session cart gets that user. Second, stored lines and the shipping cost add up correctly in the quantity and total, and the status button shows "pagar".